The adapter for locked daily cards still resolves its image loading and screen helpers through packages that no longer carry them: images.RequestManagerLookup, loader.ImageLoader and util.ScreenUtils. Because of this it does not compile against the consolidated image-loading layer. Locked cards should go on showing the white background and the lock icon, loaded through the same single image entry point the rest of the app now uses.

Today the locked branch of MelviMexChildAdapter's binding disables the title and sets it to lbl_tap_to_reveal. It then calls RequestManagerLookup.forContext twice, once to load a white ColorDrawable into backgroundImage and once to load ic_daily_pack_locked into foregroundImage. The other adapters and helpers are moving to images.ImageLoader, whose lookup is with(...) rather than forContext(...). The old lookup packages probably go away.

I'll alias images.ImageLoader as RequestManagerLookup and ViewUtils as ScreenUtils, so the existing names in the body stay valid, and only rename forContext to with at both call sites. The alternative is a rewrite to ImageLoader.with throughout, which would touch more lines for no behaviour gain. I keep the casts to ImageRequestManager and ImageRequestBuilder as they are. I also import ImageLoader directly, since other code in the file still needs a look to confirm it uses that name. A test should bind a locked item and check that both images get their drawable and that the text is the tap-to-reveal string.